Casting HW+ or SW playback to a Chromecast does not work. LibVLC renderers are never found, and leaving the player screen always stops playback. The stream should move to the Cast session's device and keep playing there after the user leaves the player. The channel screen's mini controller then shows what is playing.

Right now PlaybackService creates the engine in onCreate and releases it in onDestroy. Nothing in that lifecycle starts or stops renderer discovery. In onActivityStopped, a finishing activity always calls stop(). So even if the LibVLC engine hands its stream to a renderer, closing the player would kill it. I want RendererDiscovery tied to the service's lifetime: start it with the service in onCreate and stop it in onDestroy before player.release(). It then follows Cast sessions for as long as the service is up, and only runs discoverers while a session exists. When finishing, the service should skip stop() if isTranscoding() is true. The other paths that end playback on exit need the same guard, probably MediaControllerFragment.exitPlayer and PausePlaybackConsumer, or one of them would still cut the renderer off.

The non-finishing branch, the background pause, stays as it is. A test should check three things: finishing with a renderer active leaves playback running, finishing without one still stops, and destroying the service stops discovery.